When a get on the FXS port configuration, serial groups or dial plan tables falls back to "take all", because nothing was requested or nothing matched, the reply is wrong. All columns of the row should come back together, as a full read normally does, instead of being treated like a single-variable request.

In three places, for fxsPortsConfigTable, fxsSerialGroupsTable and fxsDialPlanTable, the handler fills the pdu with every column OID for the row (ndial) when pdu.size() is 0. The one_request flag keeps whatever value it had before this fallback. It was probably set earlier, while the specific requested OIDs were being parsed, so later code that looks at one_request probably treats the full-row PDU as a one-variable request. I still need to check how one_request is read further down to be sure.

The simplest fix is to clear one_request to 0 at the start of each "take all" branch. That keeps the flag in step with what the PDU actually holds. Rewriting the earlier parsing logic would be a larger and riskier change. The same pattern should be checked in any other table handlers in this class. A test should send an empty or unmatched request for each of the three tables and confirm that every column comes back for the row, handled as a multi-variable response.